The exchange/purchase screen refers to its views by names that the layouts it inflates do not define. The main screen, each product row, each pay-type row and each attribute row are all affected, so the activity does not build against its own layouts. I want every view reference in this activity to use the names the layouts actually generate. Quantity steppers, price labels, pay-type selection, the attribute list and the agreement links should behave exactly as they do now. Until this is fixed the screen cannot ship, and it holds up the sibling screens that share these layouts.

This activity builds its UI through generated view-binding classes: ActivityExchangeBinding for the screen, ProductView2Binding for each product row, ItemPayTypeBinding for each payment option and ItemAttributeBinding for each property line. The code calls those bindings through fields such as btnMinus, btnPlus, tvCount, tvTotalPrice, tvThree, tvEight, cbPay, ivPayIcon, tvPayTitle, divider, tvName, tvContent and tvAgreement1. The generated fields follow the ids in the layout XML, and those ids are different. The product row has jianBtn, addBtn, unitView, tvValue and numberView. The screen has tv3, tv5, tv6, tv8, tvXieyi1 and tvXieyi2. The pay-type row has checkbox, ivIco, tvPayType and line. The attribute row has tvServiceName and tvServiceType. Every mismatched reference is a compile error, so the screen does not build.

I could go the other way and rename the layout ids to the descriptive names the Java expects. I'm not doing that. ItemPayTypeBinding is shared, and the recharge order screen already uses it as checkbox in the same edit. Renaming the XML ids would break that screen and any other consumer of these layouts, and it would widen the change into resource files that other activities depend on. The layout ids are the contract, so the Java side should conform. Names like jianBtn and tvXieyi1 are less readable than the ones I'm replacing. A rename for readability can come later as a separate, project-wide step.

This is a pure rename, and the logic has to stay identical. Each product row still tags its minus and plus buttons with the row index. The minus handler still changes the quantity only when goodsNumber is above 1. The plus handler still stops at max and shows the "最多购买…份该产品" toast. Both still write the count and the price-times-quantity total into the row's own labels, which now means numberView and tvValue. The shared provider, adviser and intro labels (tv3, tv5, tv6, tvServiceName, tvServiceType, tv8) are still overwritten on every loop pass, as the existing comment describes. I'm not touching that here.

The pay-type block needs the same care. The checkbox stays non-clickable, and the first entry is still pre-checked and sets payType. The boxes still go into payTypeBoxes. Tapping the checked row still clears it and nulls payType, and every other box is still unchecked on each tap. The divider, now line, is still shown on every row except the last. In the property loop only the two text fields are renamed. The margins and the removeAllViews call stay the same. In the view setup, the agreement click listeners move to tvXieyi1 and tvXieyi2. The onClick dispatch probably switches on view ids, so I still need to check that it matches the same views and keeps opening the agreements.

Other screens are being brought in line the same way: the recharge order page, the lecturer home page and the message dialog. Those get their own fixes. For this file, I need to search it for any remaining old field names, in onClick, the submit path and the loading handlers, because any one I miss keeps the build red. After that, a clean compile is the first gate.

For tests, an instrumentation or Robolectric check should pin down the behaviour. With a product priced 99, tapping plus twice from 1 should show 3 in the count and 297 in the total. Minus at 1 should leave the count unchanged. Plus at max should leave the count unchanged and raise the toast. Selecting the second pay row should uncheck the first. Tapping a checked row should leave no box checked. Every pay row but the last should show its divider.